The weather tab is fragile in several ways. When the activity is recreated, for example after a configuration change, the city pages have to come back. The 24-hour chart has to label hours correctly when forecast times carry an offset west of Greenwich, such as -05:00. An error page in place of the JSON answer must not crash the page. Leaving the screen while requests are still in flight must not crash either. When the tab locates again, or is left, the earlier location request should stop, so it does not keep geocoding fixes for a page that is gone.

The existing tab test already covers refreshing on return: it clears the pause/stop/restart cycle and checks that `refresh_weather_time` moves forward. Nothing yet pins down what happens on `controller.recreate()`. Nothing uses a forecast offset other than +08:00. Nothing answers with an error page or destroys the activity while `TestServer.whileHeld` keeps answers back. Nothing checks `DeviceGeocoder.lookups` after the tab re-locates. I suspect each of these is a real bug in the fragment code. The hour labels are probably cut out of `fxTime` in a way that assumes a "+" offset. Parsing probably throws on a non-JSON body. Callbacks that arrive late probably touch views that no longer exist. The location listener probably stays registered after a new request or after the fragment goes away. I still need to read the fragment to confirm each cause.

For the chart, I will not hard-code the offset in the expectation. I take the expected categories straight from the served hourly data, as `fxTime.substring(11, 16)` for the first 24 entries. The served text is rewritten from "+08:00" to "-05:00", so the labels must be the local wall-clock hours as given, whatever the sign. Doing it this way keeps the test valid if the fixture changes.

For robustness, I wrap the work in `withoutCrash`. One case uses an error page for every request. Another holds responses, then runs pause/stop/destroy before they are released. In both cases I still wait for the city name "上海", so the pages are really built before anything can fail. The same pattern goes into the thermometer, calendar, search and city-management tests, because those screens share the same weaknesses.

For locating, the test shows the tab and lets the first fix arrive. It then passes 11 seconds and records the lookup count. After another 30 seconds, the count must not change, which means an abandoned request yields no further geocoding. The leaving case starts with no saved cities and builds the activity while answers are held. It records the count, destroys the activity and passes time. No new lookup may follow.